The "not deleted" value for the is_dele_ soft-delete column is written as the bare string "0" all over the code: in RoadController, RouteController and the budget managers, both when new records and file attachments are created and when queries filter out deleted rows. We want every one of these places to take the value from a single shared definition in the base library. Then the meaning is explicit, and a change to the convention cannot leave some call sites behind.

In RoadController, the save path marks a new record (empty id) as not deleted by calling setIsDele("0"). Both list endpoints add an is_dele_ EQUAL "0" filter to the caller's QueryFilter. One of them then forces WITHOUT_PAGE paging. The other keeps the client's PageBean. The same literal turns up in RouteController and in the budget managers, in QueryWrapper eq calls and in setIsDele on BizFileCommon attachments. Nothing ties these strings together. A typo or a later change in encoding would quietly break soft-delete filtering in one place only.

The base library already has an enums package, com.alrania.base.enums, which holds ResponseErrorEnums. So I use DelStatusEnum from that package and take DelStatusEnum.N.getType() as the "not deleted" value. The literals sit at scattered call sites, and a per-class constant would just copy the problem into every class, so a shared enum fits better. I'm assuming getType() returns the same string "0", so stored data and SQL comparisons keep working. I still need to check that against the enum's definition. The change is purely a substitution. Paging, the tenant-scoped sequence handling and the update path all stay as they are.

The other controllers and managers that use the same literal need the same change. A search for "0" next to is_dele_ or setIsDele should find the rest. Tests should pin down three things: DelStatusEnum.N.getType() equals "0", a created Road has isDele "0", and the list endpoints still leave out rows whose is_dele_ is not "0".